The terms dialog formats its HTML text on API 24 and above through an unclear helper, `i0.d0_2.g`, instead of the platform API. That makes it hard to read and to trust. The dialog should use the standard Android call directly, and the plain-text result should stay the same.

Right now `ShowMessageDialogListener` builds the dialog message from `activity.terms`. On SDK 24 and up it calls `i0.d0_2.g`; below that it calls the single-argument `Html.fromHtml`. The result is appended to a StringBuilder and set via `toString()`, so only plain text reaches the `TextView` and styling is dropped. The helper's name says nothing about what it does, so anyone reading has to chase it down. Other screens, such as the membership and rewards details screens, are being moved to the platform call in the same way. I'll switch this branch to `Html.fromHtml(terms, Html.FROM_HTML_MODE_LEGACY)`. The legacy mode probably matches what the helper did, but I still need to check that against the helper itself.

I keep the SDK check, not only the two-argument call, because that overload exists only from API 24. The pre-24 branch stays as it is. The `toString()` flattening also stays, so the plain-text behaviour doesn't change. Once every caller has moved off `d0_2`, its import and the helper itself may become unused and should be checked. A test should check that HTML terms show as the same plain text on both sides of the SDK check.